The lazy properties in the face detection fragment and its dialog counterpart have names that mislead. `photoId` holds the forMorphEffect argument, not a photo id. `faceDetector` is the network helper. `resultAdapter` is an overlay renderer, and `effectAdapter` is the face detection helper. Anyone reading the callbacks that reach into these fragments has to guess what each one does. The names should describe what each property holds, with no change in behaviour, so the code is easier to follow and maintain.

Right now the fragment exposes `photoId`, which lazily reads `forMorphEffect` from `FaceDetectionFragmentArgs`. It also exposes three more lazies. `faceDetector` builds a `FaceDetectionNetworkHelper`. `resultAdapter` is a `FaceOverlayRenderer`. `effectAdapter` is a `FaceDetectionHelper`. A companion extension `getResultAdapter()` hands out the renderer, and the dialog fragment repeats the same pattern with private properties. None of these types is an adapter, and `faceDetector` does not do the detecting, so the names come from somewhere else and now only confuse. I'll rename each one after its type or its argument: `forMorphEffect`, `networkHelper`, `overlayRenderer`, `faceDetectionHelper`, plus the extension `getOverlayRenderer()`. Aliases or deprecated getters would keep the misleading names around, and everything that uses them is inside the app. A plain rename is cleaner.

The initializers, the callbacks passed to them, and the lazy creation all stay as they are. The only thing that changes is the identifier. The harder part is finding every caller. The callbacks need updating: `FaceFragmentEyesCallback`, `FaceDetectionFragmentListener`, `FaceDetectionCallback` (including its companion import), and `FaceDetectionResultListener`. The Java `FaceDetectionPostRunnable` calls the Kotlin getter, so `getEffectAdapter()` becomes `getFaceDetectionHelper()`. The companion comments that mention the old name change too. I'll probably grep for string references or reflection afterwards.

A compile proves the rename is complete. A quick test should check that detecting one face still calls `notifyFaceSelected`, and that several faces still get their overlays cleared and re-added.